The cart screen's quantity-update callback names its arguments old and new quantity. The adapter and presenter probably use the second and third arguments as the updated quantity and the item's position, so the names mislead readers. The screen also sets list opacity with awkward literal conversions. The call should be renamed to match what it passes, and the opacity values tidied, with no change in behaviour.

In CartFragment the adapter's update callback is written as cartItem, oldQuantity, newQuantity and forwards those three values to cartPresenter.updateCartItemQuantity. As far as I can tell, the adapter supplies the updated quantity and then the item's position, and the presenter probably takes them that way too. So "oldQuantity" really holds the new quantity and "newQuantity" holds a position. I'll rename the parameters to updatedQuantity and position. Kotlin lambda arguments are positional and the forwarding order stays the same, so the presenter receives exactly the same values as before. Only the meaning a reader takes from the names changes. I still need to check the adapter's callback type and the presenter contract so the names match their declarations.

While I'm here, hideUpdating and showUpdating set alpha through 1.toFloat() and 0.5.toFloat(). Writing 1f and 0.5f gives the same values without the conversion calls. This is a readability pass that goes with the other variable renames in this area, such as db becoming cart in the presenter. There is no logic to pin down with new tests. Existing tests of quantity updates should still pass.